Several local variables in the main activity have names that don't say what they hold. The three fixed entries at the top of the left menu ("All", "My Favorites", "Recently") are called testMenuItem, testMenuItem1 and testMenuItem2. The focus result in setSelectedChannelIndex is just b. These names read like leftover experiments and make the code harder to follow for anyone maintaining it. The variables should be renamed to reflect their purpose. Behaviour must stay exactly the same.

In fillRecyclerView I build an ArrayList of LeftMenuItem. It starts with three special entries, typed ALL, FAVORITE and RECENTLY, and then goes on to the categories from IpTvApplication. The three special entries sit in locals named testMenuItem, testMenuItem1 and testMenuItem2, which suggests scaffolding rather than real menu entries. In setSelectedChannelIndex, the boolean returned by requestFocus on selectedChannelRecycleView is named b. If it is false, focus is requested a second time.

The fix is a pure rename: allMenuItem, favoritesMenuItem and recentlyMenuItem for the three entries, and focused for the focus result. I could instead inline the items into menuItems.add calls. Named locals make it easier to scan which special type each label maps to, though, and they keep the structure unchanged. I am leaving the retry-on-false logic alone, because this is a naming cleanup and not a change in behaviour. All these variables are method-local, so nothing outside the two methods needs to change.

The same cleanup applies in ChannelsProvider.getSavedRecently. It reads RECENTLY_CHANNELS_KEY, but its locals are named savedFavorites and savedFavoritesArr, probably copied from the favorites reader. I'll rename them to savedRecently and savedRecentlyArr. The parsing loop, the pointer counting and the arraycopy stay as they are. There is no behaviour to test beyond confirming the build compiles. The left menu should still show All, My Favorites and Recently, in that order, ahead of the categories.